The visibility properties on the favourite stations view model are named after app states ("progress", "list", "empty", "logged in", "logged out"), not after the views they control. Whoever reads the layout bindings or the view model has to work out which view each one shows or hides, and the logged-in and logged-out pair is especially hard to map. Rename them after their views: the progress bar, the stations list, the empty text, the title text and the empty-list view. Every existing show/hide rule must behave exactly as it does today.

Today FavouriteStationsVM exposes five MutableLiveData<Int> properties, all starting at View.GONE. progressVisibility turns on in the progress callback and off in the complete callback of both findFavouriteStations and the unfavourite call. The visibility update sets emptyVisibility from stations.isEmpty() and listVisibility from its negation, so exactly one of those two is VISIBLE. It also drives loggedInVisibility from loggedIn and loggedOutVisibility from its negation. The logic is fine. The problem is the names: they describe state, while the layout binds them to specific views, so a reader has to cross-reference to know what each one hides.

I'll rename each property after the view it controls: progressBarVisibility, stationsListVisibility, emptyTextVisibility, titleTextVisibility and emptyListVisibility. The tricky part is the login-driven pair. The property that follows loggedIn becomes emptyListVisibility, and the one that follows loggedIn.not() becomes titleTextVisibility. I have to keep those conditions exactly as they are and only change the names. Swapping them by accident would show the wrong view to logged-in users, and nothing would fail to compile. I could rename the layout view ids to match the current state names instead. But the other view models are getting the same treatment (AbstractFindStationMapVM, ReportIssueVM, ChargingTransactionVM), so naming properties after views keeps this class consistent with them. The selectVisibilityOrGone extension on Boolean is what the callbacks use, and I'll keep using it unchanged.

Every reference outside this class has to follow. That includes the favourite stations layout's data-binding expressions, and probably a fragment or activity if one observes these LiveData directly. Data binding will break the build on a stale name, which helps, but code that reaches the properties reflectively or through string keys would not. I still need to search the project for the old names to be sure nothing is left. Each of the five properties keeps its declared type and initial value.

A test should pin the behaviour that must survive the rename. With an empty station list, emptyTextVisibility is VISIBLE and stationsListVisibility is GONE, and the reverse holds for a non-empty list. When logged in, emptyListVisibility is VISIBLE and titleTextVisibility is GONE, and the reverse holds when logged out. progressBarVisibility goes VISIBLE during the find and unfavourite calls and back to GONE on completion. Existing tests that refer to the old property names need updating in the same way.